Two ticket behaviours need to be pinned down by tests. When a dish gets a side dish that costs extra, such as Bolets on an entrecot, the ticket page should show that side dish in red together with its amount, so staff can see the surcharge at a glance. Parking a table twice with the same drink should merge the two into one line with quantity 2, and this must also hold when the drink's folder has no kitchen printer. Without this, tickets can end up with duplicate lines or hide surcharges.

The entrecot helper in the ticket tests opens the complements dialog for Cuina/Entrecot. It clicks one option in the first list under dialog_complements_llComplements, the mandatory doneness, and then accepts. It cannot choose anything else, so no test can put a priced side dish on a line. The existing parking test, parkingMergesLikeLinesAndQueuesTheKitchenPrint, covers merging only for a folder that has a kitchen printer. There it also expects two IMPRIMIRCUINA orders and one ELIMINARARTICLE.

I'll extend entrecot with a varargs int parameter for side dishes. After picking the doneness, it clicks each given position in the third list of the dialog, child 2 of the same container. Using varargs means every current call with just a doneness still compiles and behaves the same, so I don't need a second helper. I'll hold the container in a local variable so both lists are read from one place. The index 2 assumes the dialog's list order for this article: doneness first, side dishes third. If that layout is different, the helper clicks the wrong thing, so the new test has to fail loudly rather than pass by accident.

The side-dish test opens table 0 with "2" and adds an entrecot with doneness 1 and side dish 2. It goes to ticket page 2 and builds the first row from the adapter of tiquet_lvTiquet. It then walks the children of item_tiquet_llComplements looking for the one whose item_tiquet_complement_tvText reads "Bolets". For that child it checks that the text color equals rgb(255, 0, 0) and that item_tiquet_complement_tvIncrement reads "1,50". I'll swap '.' for ',' and trim before comparing, so the check does not depend on the decimal separator the locale formats with. If no Bolets row turns up, the test throws an AssertionError instead of passing silently. Whether the ticket adapter already colours priced complements and fills the increment still needs a look. If it doesn't, that rendering has to change alongside this test.

The second test covers a folder with no kitchen printer. I'll set GTPV_IMPRESSORACUINA to '' for GTPV_DETALL 101 and restore it to 'BARRA' in a finally block, so later tests sharing the database are not affected. It opens the table, adds a Canya from Begudes and parks. Then it reopens the table with no diners prompt, adds another Canya and parks again. It expects a single line with quantity 2. I'll leave print orders out of it on purpose, because with no printer the point is only that the merge does not depend on a kitchen print being queued. The merge-on-park path probably needs a look to make sure it does not skip merging when the printer is empty.

The edge cases to keep in mind are the empty string compared with null for the printer, the decimal separator in the amount, and the complement rows possibly being in a different order. Searching by text rather than by position handles the last one.